The health-check adapters fill their icon-and-title rows through several different helpers: a `bindIconText` extension, a `bindIconAndTitle` extension, and an unclearly named `m_2.M1` imported from an `androidx.activity` package. The COVID tiles adapter should use one shared, clearly named binder for these rows, as the other package adapters are also moving to. That makes the rows behave the same everywhere and keeps the code readable.

Today `CovidTilesAdapter` binds the package-type label with `binding.itvPackageType.bindIconText(ImageTextModel(...))`, using the family icon. For the certified-labs label it calls `m_2.M1(binding.itvCertifiedLabs, text, it.icon)` for every collection whose tag matches `IN_CLINIC`. When `collectionText` is null, the text falls back to `hc_certified_vaccination_centres`. `CuratedPackagesAdapter` and `SponsoredPackageAdapter` call the same kinds of helpers. So I'm adding one `ImageTextBinder` object in `app.memory` with two `bind` overloads: one that takes an `ImageTextModel` and one that takes text plus an icon URL. I'll point all three adapters at it rather than keep wrapping the old helpers, so there is a single place that decides how these rows render.

The risk is quiet behaviour drift, so the old helpers still need a look. The model overload sets text size and colour only when they are given, sizes the icon only when both dimensions are positive, loads either the URL or `imageSrc` through Glide, and makes the root visible. The short overload sets the title and loads the icon only for a non-blank URL. It leaves a blank-URL icon as the layout has it and does not touch visibility. I need to confirm that `itvPackageType` and `itvCertifiedLabs` in `DualActionBinding2` are `IconTextBinding` types. The tests should pin down three things: the null-text fallback string, the case where there is no `IN_CLINIC` match and the labs label stays untouched, and a blank URL that triggers no image load.